Several settings under Definições are saved, but nothing checks that the player honours them once the user returns to playback. The ones in question are "Tamanho das legendas" (Grande), "Fundo das legendas", "Modo de vídeo" (Túnel) and "Janela pequena (PiP)". If the player ignores them, subtitles keep the wrong size and have no background box, tunnelling is never turned on, and leaving the app on a phone still opens picture-in-picture. These choices need coverage from the user's side, so that a regression breaks a test.

The reminder-driven player tests use `playing()`, `open(...)` and `Driver.act` to reach the settings screens and come back to the video. None of them checks whether the player afterwards reflects what Definições stored. I want one test that goes through the same path a user takes. It starts playing, opens "Tamanho das legendas", taps Grande, turns on "Fundo das legendas" and taps "Modo de vídeo" three times. The comment expects that to go from Automático through Normal and Compatível to Túnel, and I still need to confirm that is the real cycle order. It then switches PiP off, presses BACK, zaps with key 2 and waits so the player is rebuilt.

Next come the assertions. The subtitle view only receives its size and style through setters and has no public getter, so I read `fractionalTextSize` and `style` by reflection through a small helper. Size should be 0.085f. The style's background field `c` should be argb(170,0,0,0). The type `I2.d_2` has an unclear name, so I cast to it without guessing further. For tunnelling I check two things: the channel banner shows "Modo Túnel", and `PlayerHolder.player.E().B` is true. The exact meaning of that accessor still needs a look, but presumably it is the tunnelling flag of the track-selection parameters. For PiP, `controller.userLeaving()` must leave `isInPictureInPictureMode()` false.

Zapping with key 2 after going back matters, because the player is probably built only when a channel starts. Reading the settings before the player exists would test nothing. In the settings tests, a similar check makes sure "Margens do ecrã" Grande applies its 36 dp padding right away.